The date-time helper class does not compile: it imports a time-range type from a package that does not exist and a helper it never uses. Code that needs the current time as a log-line timestamp, or a millisecond duration shown as minutes and seconds, also has no helper to call. The class should build and provide both.

DateTimeUtil imports lib.common.time.TimeRange and app.util.TimeRangeUtil, but nothing in the class uses either. The time-range type now lives in app.util as TimeRange, and TimeRangeUtil refers to DateTimeUtil without an import, so the two probably share a package. Rather than repoint the imports, I drop both. DateTimeUtil should not depend on TimeRangeUtil when TimeRangeUtil already calls into it.

Callers elsewhere probably expect two more entry points. getCurrentTime returns formatNow("yyyy-MM-dd HH:mm:ss"). formatDuration(long) hands off to formatMinuteSecond, so there is only one "mm:ss" formatter. Both wrap existing helpers, so behaviour is unchanged. formatNow uses the default locale, which is fine for a numeric pattern. A test should check that getCurrentTime matches the yyyy-MM-dd HH:mm:ss shape, and that formatDuration returns the same string as formatMinuteSecond for a few values under an hour.